Several Robolectric test classes each carry their own copy of the "sleep, idle the main looper, retry until a condition holds or time runs out" loop, and the copies are drifting apart. Error messages and timeouts already differ between them. One shared helper is wanted, so that every test waits the same way.

In SendToMacActivityTest, expectToast runs its own loop. It sets a deadline 10_000 ms ahead. While the latest ShadowToast text differs from the wanted string, it checks the deadline, sleeps 50 ms and idles the main looper. This is the same body that PanelTest and ClipboardServiceTest define privately as idleUntil. PairingTest and BridgeActivityTest hand-roll their own variants, and BridgeActivityTest's uses a counted for-loop instead of a clock. I'm moving idleUntil to a top-level function next to PanelWebView and giving it an optional timeoutMs, so PairingTest can keep its 15_000 ms. Then expectToast becomes a single call whose label names the toast.

One change in behaviour: the failure message for a missing toast no longer includes the last toast actually shown, because idleUntil only reports "timed out waiting for …". That makes a failure a little harder to diagnose, but I think one uniform helper is worth it. This file probably no longer needs its Looper import afterwards, and that still needs a look. The existing toast tests already pin down the behaviour, so no new test is needed.